The capsule report screen does not work against the current AndroidX APIs and our own base classes. It calls methods whose names are unclear and do not match what those libraries expose. We want the whole report flow to work again when a user opens it from a capsule's detail screen. The user picks a report type, presses Next, fills in the text, and presses Send. The report is then sent, a screen event is logged, and the screen closes. Going back from the content step must return to the type step.

ReportActivity uses several unclear names. It gets its view model through ViewModelProvider.a, swaps in the content fragment with ft.q, and has a back-stack callback called U1. SearchActivity already uses ViewModelProvider.get, and FragmentManager's listener expects onBackStackChanged. Because of that, U1 probably never runs as the listener. If it doesn't run, pressing back from the content step never calls createTypeFragment, so Next and Cancel are not rebound and the title is not reset. Its comment also cites fm.n0 when the code checks getBackStackEntryCount. I'll switch to get, replace and onBackStackChanged, and fix the comment.

The Up override is still named goToParent. SearchActivity overrides and calls super.goToParent2, so the base method is probably goToParent2 now, and the report screen needs that name to keep finishing on Up. In onSubmitSuccess, I'll use provideScreenEventListener and sendScreenEvent instead of getScreenEventListener and logEvent. I still need to confirm that SmartThingsFeatureFactory exposes these. I'd rather call the real names directly than add aliases in the base class or the factory, because aliases would keep the unclear names alive. CopyrightReportFragment needs the same treatment: onCreateView, getContext, requireActivity and requireView.

A Robolectric test should open CapsuleDetailActivity with the force-marketplace-UI preference set, then tap the report menu item and check that a ReportActivity starts. It should check that Next is disabled until the "Other" type is chosen. After tapping Next, the button should read "Send" and stay disabled while the text is empty. Once text is entered, Send should be enabled, and tapping it should end with the activity finishing.